The letter index for sorted lists is computed wrongly in several cases. When some items have no title, the default section is added or left out by comparing against the wrong count. A list with no titled items at all can fail instead of producing no index. Lowercase initials don't line up with their sections. Once the default section has been recorded, the scan keeps running. The index should match what the list actually shows.

Right now the collector builds sectionLetters from filteredInitials and compares its size with loadedItems.size() to decide whether to append the default letter. Initials probably come from titled items only, so untitled entries skew that comparison. The right baseline is titledItems.size(). The comment also admits an assumption. With no titled items, uniqueList can end up empty, and ListUtils.first(uniqueList) would then fail. I'll return Unit.INSTANCE early when uniqueList is empty, since there is nothing to index. I prefer that to seeding a fake letter, because an empty index describes the data honestly.

In the scan over letterList, key comes straight from keyFn, while the first letter is compared using Character.toUpperCase. A lowercase key therefore never matches uniqueList.contains and falls through to the default branch. Uppercasing the key makes the two comparisons consistent. That branch records a default SectionIndex running from idx to letterList.size() - 1, which already covers the rest of the list. So the loop should leave via break l3 instead of revisiting later elements and possibly overwriting that entry. Tests should cover four cases: a mix of titled and untitled items yields a default section; an all-untitled list yields no index and no exception; lowercase titles map to their uppercase sections; and the default section spans exactly to the last index.